The level and girl objects expose several aliases that mislead. `active` really means "moving right". `progress` hands back the girl rather than a distance. A property and a function both carry the name `isRunning`. Callers should use one clear name per value, with no change in behaviour.

Right now `Level` carries a `level` alias for `id`. It also has `progress`, which returns the girl and is documented as her way along the path. `isRunning` and `isFinished` are properties that only wrap `isRunning()` and `isEnded()`, and they need JvmName tricks to avoid clashing with those functions. Inside `Girl`, `distance()` duplicates `y()`, and `active` is just another getter and setter over `movingRight`. The `active` name has already leaked into the HUD comments as "inactive/active", which misdescribes a direction as a state. I'll delete these aliases and leave the others, such as `index`, `number` and `facingRight`, because they aren't misleading.

Every caller has to move to the real member. The swipe and reorient dispatch switches to `isRunning()` and `isEnded()`. `LevelHudNode` and `ButtonHintNode` read `movingRight`, with their comments reworded. The engine check compares `engine?.id`. `TileLayer` uses `tiles.girl!!.y()`. All of these are one-for-one substitutions, so nothing should change. Tests should confirm three things: the engine is still rebuilt only when the saved level differs, the hint colours still flip with direction, and the tile offset and limit arithmetic give the same ranges.